The credits tab in notifications drops debts. When one client owes money on more than one job (unpaid or partly paid), only one of those jobs appears, and which one appears depends on read order. The others disappear silently. An operator can then believe a client owes less than they really do. The tab should list every owed job as its own line, including several for the same client, in the order the jobs are read. The notifications test should check this by giving one client two owed jobs due today.

Right now NotificheTabCrediti collects owed jobs into a HashMap keyed by id_cliente_esterno. Any job with lavoroNonPagato or lavoroPagatoParziale set writes into that map under its client id, so a second owed job for the same client replaces the first. The existing comment already says each client yields at most one line. The map also decides the output order, so lines come out in HashMap order instead of the order the jobs were read. The bug is the choice of key. The map is only ever iterated, never looked up, so keying by client brings nothing and loses data.

The smallest fix is to collect one entry per owed job, a list of client id paired with Lavoro, and keep the same loop that matches each pair against listaClienti. Destructuring in the for loop still works on Pair, so the matching and message building stay the same. I also considered grouping jobs per client with a map of lists, but that changes how lines are produced for no gain. The list also gives read order for free. One behaviour stays as it is: a job whose client id matches no client document still produces no line. I'll update both comments to match.

For the test, I'll seed a second unpaid job, l4, for c2, the same client as l1 (Anna Rossi): "Ceretta", due today, 15.00. The crediti tab should then contain both of Anna's lines plus Bice's. The comparison stays a set of non-empty lines, so it does not depend on order. The seed doc comment should mention the two owed works for Anna. The tab's header line, if there is one, would be among the compared lines, so the expected set would need it too.